The back click on the popular-videos player screen finds its navigation controller and current destination through an unclear helper under the `com.bumptech.glide` package, using single-letter calls. That makes the navigation logic hard to read and hard to trust.

It should use the app's real navigation controller and typed destination, matching the other screens' click listeners. Behaviour must not change: returning to the main screen when videos are loading, otherwise going back.

Today `PlayerClickListener` pauses and destroys the host's `webView`. It then gets a destination of the unclear type `e0_2` from `d_2.z(host).e()` and compares its `j` field to `R.id.playPopularVideosFragment`. If `AppConfig.loadingVideos` is set, it clears the flag and calls `h(R.id.action_playPopularVideosFragment_to_mainFragment, null, null)`. Otherwise it calls `k()`. In both cases it then invokes `AppConfig.onBackComplete` and returns. I replace the lookup with `NavHostFragment.findNavController(host)`, read the current destination as a `NavDestination`, compare with `getId()`, and call `navigate(...)` for the action. This is the same lookup the popup-menu, bookmark, watch-later, private-folder and premium listeners switch to. Keeping one way to reach the controller matters more than a local shortcut. I leave `k()` as the pop call for now, as those listeners do. I still need to check that it resolves on the controller type, or else use the standard back-stack pop.

The null check on the destination stays. The web view is torn down before the check either way. A test should cover three cases when the current destination is the play screen. With the flag true, the flag becomes false, the action to main runs, and `onBackComplete` fires once. With the flag false, the stack pops and `onBackComplete` fires once. With a null or different destination, this branch is skipped. Some files, such as `MultiplexCallback`, still import `d_2`, so any remaining call sites need a look.